The default-arguments helper for `playCloudRecordStream` in `CloudStreamControl.Defaults` has parameter names that say nothing about their role (`lCCloudSource`, `i`, `obj`). That makes the bitmask and super-call handling hard to read and maintain. It should read clearly, with behaviour unchanged.

The static `Defaults.playCloudRecordStream` takes the control, a cloud source, an int and an Object. If the Object is non-null it throws `UnsupportedOperationException`, because super calls with default arguments are not supported. If the lowest bit of the int is set, it replaces the source with null. It then forwards the source to `playCloudRecordStream`. The names `i` and `obj` hide that the int is a bitmask of omitted arguments and that the Object only marks a super call. `lCCloudSource` is an unclear name for what the comment already calls the source.

I am only renaming, to `source`, `mask` and `superCallMarker`. The check order, the bit test, the exception message and the existing comment about null sources all stay as they are. Parameter names are not part of the JVM signature, so callers are unaffected and nothing else has to change. Any existing test of the null-default and the throw-on-marker paths should pass untouched.